The webp/gif widget components, including MountWebpComponent, take their drawee holder as an opaque type `b` from a package named `c.n.q0.i`. This is hard to read and maintain. They should use the readable Fresco types for the holder and the controller builder. Behaviour must stay the same.

MountWebpComponent takes a `b` for `htmlGifView`, passes it to the WebpOrGifComponent constructor along with res, audio, times and delay, and stores containerWidth and containerHeight. The parent is moving to Fresco's `DraweeHolder`, `PipelineDraweeControllerBuilder` and `AnimatedDrawable2`. WebpUserAvatarBorderComponent is moving the same way. Once that happens, a subclass still declaring `b` no longer matches the super constructor. So this file only needs its import and parameter type switched to `com.facebook.drawee.view.DraweeHolder`. Its other parameters and the super call keep their order.

I could keep a shim or an alias for `b`, but that would leave two names for the same holder. Changing the type directly is cleaner. What still needs a look is every caller that creates a MountWebpComponent, and any other Component subclass that passes a `b`. They probably need the same retyping. A compile of the widget package plus a check that mounts still animate, with autoplay off and then started after the delay, should pin this down.